The shop screen no longer builds against the rest of the networking and utility code. It still refers to a proxy helper, a gold-formatting helper and a purchase task under names that the rest of the project no longer uses. The retry and purchase-confirm buttons also try to reload the prop list through a static call that does not match how `ShopActivity` defines `loadProps`. I want the shop to compile again and to work as before: proxy-aware requests, the gold label, buying a prop, and reloading the list after a retry or a confirmed purchase.

Right now `ShopActivity` asks `NetworkInitializer` whether a proxy is enabled, and for its host and port, in two places: the bitmap download and the POST helper. `setGold` builds its label with `FileUtils.formatGold`. The purchase flow submits a `PurchaseTask` to `activity.executor`. `loadProps` is a private instance method. The two click listeners call it as `ShopActivity.loadProps(activity)`, which does not fit a private instance method, so those call sites cannot compile.

The cause is a rename spread across the networking and utility layer that this file never followed. Proxy state now lives in `ProxySettings`. The money formatter is `FileUtils.formatMoney`. The runnable that posts `game.user.prop.add` is `PropPurchaser`. Other files are moving in the same direction: `FileUtils.encrypt` becomes `encode`, `AppConfig.apiUrl` and `webUrl` become `serverUrl`, and `ActivityCollector.add` becomes `addActivity`. So I repoint the references instead of adding compatibility shims under the old names, which would keep two vocabularies alive.

For `loadProps`, I could add a static wrapper that takes the activity. That would leave `loadProps` itself private while still letting the listeners call the wrapper. But the method already works on the instance: it reads the pool size and toggles the progress bar. So I drop `private` and let `ShopRetryListener` and `ShopPurchaseConfirmListener` call `activity.loadProps()` directly. Package-private is enough because both listeners probably sit in the same package. The confirm listener also switches from `cancel()` to `dismiss()` on its dialog. I should check that nothing relied on a cancel listener firing there.

Edge cases: the proxy branch must still fall through to a plain connection when the proxy is disabled. I should confirm that `ProxySettings` exposes the same three accessors with the same types. `formatMoney` should probably give the same label `formatGold` did for the decimal score strings `setGold` receives. I should also check that `PropPurchaser` takes the same `(activity, record)` constructor arguments. A test should pin down that the shop compiles and that retry and confirm trigger a reload. The empty-pool path should keep the progress bar visible and start a fetch. A non-empty pool should hide the bar and add one view per record. Requests should use the proxy only when it is enabled.